Push lines that reach the app on the push connection currently lead nowhere visible to the user. A pushed text should show to the user. A pushed offer to save a driver as a favourite should add that driver to the favourites once the user accepts. A "done" push should open the rating for that ride. A "job" push should make the app poll a waiting order when its normal polling has gone quiet, without polling the same order twice. Messages arrive URL-encoded, so text with "%" or "&" must come through intact.

Right now the application object tracks the top activity, runs the follow-taxi polling and keeps the current order. It has nothing that turns a pushed line into UI. The push thread needs one entry point into the app. Since it runs off the main thread, that entry point only hands the line to the main `handler`, and all parsing and UI work happens there.

The line is in URL-query form, so I split on "&" first and then decode each value with `URLDecoder` as UTF-8. Splitting before decoding keeps an encoded "&" inside a message, which arrives as %26, from breaking the pair apart. A "%" in the text survives for the same reason. A pair without "=", or with "=" in first position, is skipped. A decode failure is logged and skipped, and does not abort the whole line. After parsing I read `type` and `token`.

For "message" and "driver" I start the `PushAlert` activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. That way it works even when no overview is in front. I pass only the `message`, `dm` and `driverid` extras that are actually present, so the alert can tell a plain message from a driver offer. The favourite itself is added when the user comes back. On every top-activity resume I take `tmpDriverIDForFavoriteList`, clear it first so it runs only once, and call `doIssueDriverData` with it. Presumably `PushAlert` fills that field on "yes"; that still needs a look.

"done" and "job" need an overview. I prefer the top activity if it is an `OverviewActivity`, otherwise the stored `overview`, and I ignore the push when neither exists. "done" goes to `openRatingDialogPush` with the token, which the overview must provide.

"job" is the delicate case. Polling straight away would start a second poll chain next to the overview's own and report the taxi twice. So I mirror the overview's check: reset `flagGepollt`, then after 10 s poll via `startGetTaxis` only if nothing has polled since. I also require that the token still matches the current order and that `zustand < 2`, so the order is still waiting. A late push for an old or already accepted order then starts no poll. Any other type is logged as not handled. The connection state is only logged for now.

Separately, in `handleFollowTaxi` I move the estimated arrival computation ahead of placing the new taxi point. Probably the point update or the view refresh reads the ETA, so it should be current first.

Tests should cover several things:
- A pushed message containing "%" and "&" shows exactly that text in the alert, with no `dm` extra.
- A driver push carries `driverid` "7", and after accepting, a favourite with that id and the driver's name appears.
- A "job" push for a waiting order produces exactly one extra poll, not a duplicate report.
- A "done" push opens the rating.

The order tests are being moved onto a shared overview helper in the same effort.